When the mock CDR generator cannot create or write one of its SGW output files, it prints the error message and keeps going, so a run can look successful while producing missing or partial files. Separately, several randomizers seeded from the current time in milliseconds can end up with identical sequences. I/O failures should reach the caller, and each generator should produce independent random data.

Right now createSgwRecords catches IOException in three places: opening the output streams, writing the SGW, EVL and SND records, and the final close plus createLogFile. Each catch just prints getMessage() and carries on. If opening fails, the next write probably hits a null or stale stream. If a write fails, the loop keeps producing rows and the log file can still be written with counts that don't match the data. I'll declare throws IOException and rethrow in each catch, so the caller decides what to do. I'm keeping the existing try blocks instead of restructuring to try-with-resources because the streams are rotated per file inside the loop. Streams that were already open stay open when an exception escapes; that still needs a look later. Callers of createSgwRecords now have to handle or propagate the checked exception. PgwCreator and SgsnCreator get the same treatment.

The other issue is the seeding. The constructor uses new Random(new Date().getTime()), and so do several helpers that are built close together. Generators created in the same millisecond share a seed and emit the same numbers. The no-arg constructor avoids that. A test should make the output path unwritable and check that createSgwRecords throws.